The Lame MP3 quality slider in the audio converter shows a bitrate range that does not match the file it produces. With the slider at one end the label promises one range, but the encoded MP3 comes out at a quite different bitrate, so the setting misleads users about size and quality. The range shown should describe the actual output bitrate, both as the screen first opens and at the lowest and highest slider positions. This also needs a converter test that encodes real audio and checks the measured bitrate against the label.

In `MP3Encoder`, the Lame case of `getQualityValueByProgress` sets `quality = 9 - progress` and returns `libMp3LameQuality[quality]`. Progress 0 therefore shows "45-85", which is the right label for that end of the slider. The trouble is the stored quality. The table is meant to be indexed by lame's -q:a value, and that value is 9 minus the stored quality. With the reversed mapping, progress 0 stores quality 9, which becomes -q:a 0, the highest-bitrate setting, while the label says "45-85". The label and the encoder read the same stored number in opposite directions. I'll make the stored quality equal the progress and index the table with `9 - quality`. Every position keeps the label it has today, and the encoded file now matches that label. I'd rather fix the mapping than reverse the array or the slider direction, because the array's order is tied to -q:a, and the slider's label text should stay as it is.

The test side is in `ConverterTest`. The `convert` helper opens the converter, selects the format and calls `Host.settle()`, then fills in the name and the delete checkbox. It has no point where a test can change format-specific settings. Those settings only exist after the format spinner has settled, so I'll add an overload that takes a callback run on the activity at exactly that moment. The old signature will pass an empty callback, so the existing tests behave as before.

For the test input, a short pure tone or silence would encode at low VBR bitrates whatever the -q:a value is, so it can't tell the two ends of the slider apart. Stereo pink noise from two `anoisesrc` sources merged together keeps lame near the top of each range. After writing the file with ffmpeg, I need the library to pick it up. I'll trigger the rescan through the library activity's result callback with request code 55, which is probably what makes it rescan. Then I'll wait until the full song list contains that path.

I'll check three cases: the slider left as opened (position -1 means I don't touch it), progress 0 and progress 9. In each case I select encoder 0 on `mp3_encoder_spinner`. The label's text comes from a string the test can't easily read, so I'll compute it the way the screen does: a fresh `MP3Encoder` with `getLibrary(0)`, asked for `getQualityValueByProgress` at the slider's current progress. If the test depended on the screen's own encoder instance, a reversed mapping could hide itself. Calling into the fixed method from a fresh instance keeps the check on the range text alone.

The test extracts the two numbers from the label, reads `format=bit_rate` with ffprobe, divides by 1000 and asserts that the kbps value lies within the range inclusive. The message includes the label and the measured value. It also calls `stopConversion()` after each run so the next conversion starts clean.